Banning with nothing to ban misbehaves. Running /mbi ban from the console fails because the console has no hand, and running it with an empty hand bans air. Cancelling a drop of a banned item can also leave the held slot wrong, for example losing part of a stack. Ops and admins are checked by default because debug starts on. The default blacklist should not change when the in-memory craft list changes. Wanted: a clear "no item in hand" reply, held stacks kept intact, and bypass working by default.

Right now onCommand casts the sender straight to Player, so /mbi from the console breaks before any subcommand runs. For "ban" it reads getItemInHand() and stores whatever comes back, so an empty hand gets banned as AIR. I'll treat the sender as a plain CommandSender. For "ban", a non-player gets an AIR stack, and any AIR item stops early with "You have no item in hand." Reply and cast are then handled together. The other subcommands only call sendMessage, so they should work for the console too, but I still need to check that.

In VanillaListener, a cancelled drop calls setItemInHand with the dropped stack. That overwrites whatever the slot holds at that moment. Since the server already returns a cancelled drop, this double-handles the stack. I'll only remove the dropped entity. The BlackList default is currently given the live blockedCraftItems list itself. That ties the config default to later changes in the list, so I'll pass a copy instead. Flipping debug to false makes the bypass for ops and permission holders work, which is what the listener comment already intends.

Tests set Main.debug to true. Because blockedCraftItems is static, they need to clear it before each load, or earlier tests will leak into later ones. The command test should run ban from the console, reload, and check that blockedUseItems stays empty. The ban test should confirm that a craft-only ban never reaches blockedUseItems. I'll reorder it so its last message is the nether use ban. The drop test should hold a stack of five and check that the hand still shows "WOOL:14 x5" afterwards, not just that the type is wool.